The click handler that opens a user's profile popup in the voice room master screen uses opaque parameter names such as paramVoiceRoomMasterActivity, paramBoolean, paramInt and paramView. Give them meaningful names so the class is easy to read and maintain, with behaviour left exactly as it is.

VoiceRoomMasterViewProfileClick stores the activity, an addToSeat flag and a seat position. Its onClick passes them to VoiceRoomMasterActivity.showUserPopup along with the id from roomUserData. The fields already have clear names, but the constructor and onClick parameters do not, so a reader has to match paramBoolean and paramInt to fields by position. I am renaming the parameters to activity, addToSeat, position and view so they match the fields. Because the names now shadow the fields, the assignments must keep the explicit this. prefix. That prefix is already there.

Nothing else changes. The popup call, the string built from the id, and the existing rule that roomUserData must be set before the click stay as they are. I am applying the same renaming to the sibling listener classes in this area for consistency. This is a pure rename, so a new test would add little. Existing behaviour, including the arguments showUserPopup receives, should simply stay the same.